Event bus messages across the dubbing, composition and class screens are identified by bare integer literals: 100, 101, 102, 70000104 and 80000100. Comments have to explain what each number means. A typo or a reused value would silently break the link between a poster and its handler, and nothing ties the two sides together. The goal is for every post and every handler to refer to a shared, named event identifier. Behaviour stays the same, and the code becomes readable and harder to get wrong.

Right now the screen that handles dubbing sentence by sentence switches on magic numbers in its event handler. Case 101, when the data is true, clears every sentence's recording and score, disables submit, and schedules a delayed adapter refresh and video rebuild. Case 100 finishes the activity. On the submit-complete and "知道了" dialog paths it posts 70000104 before finishing every activity except the main one. The preview screen posts 101 with isAgain, and posts 100 and 102 after a successful upload. The description, add-to-class and composition screens post 70000104 or check 100 and 80000100. Each side only matches the other because both happen to write the same literal.

I'll replace each literal with a named constant from an EventType holder in the core library next to EventBusManager. The constants will be EVENT_COMPOSE_VIDEO_FINISH for 101, EVENT_COMPOSE_VIDEO_UPLOAD_SUCCESS for 100, EVENT_REFRESH_DUBBING for 102, EVENT_REFRESH_TASK_DATA for 70000104 and EVENT_FINISH_PAGER for 80000100. Posters and handlers then share one definition. I'd rather not use an enum, because MessageEvent carries an int eventType and the switch needs compile-time constants. The EventType fields must therefore be static final ints, or the case labels won't compile. Their values must equal the old numbers exactly, because receivers I don't touch in this pass probably still compare against literals.

In this file the change comes down to the import, the two case labels and the two posts. The switch bodies, the delays and the Boolean cast on data stay as they are. Other posters and handlers get the same treatment, and I still need to check for any remaining literal 70000104 or 100 elsewhere. There is no new logic to test. A small check that each EventType constant equals its historical value would catch an accidental renumbering, and a build confirms the case labels are constant expressions.